When building the per-protocol AE info map at transport initialisation, any protocol whose grammar or AE schema fails to load is silently dropped. Nothing records why. We want each such failure reported through the trace facility so a missing entry can be diagnosed.

Right now sInitTransports calls initAeInfoMap(protocols), which walks the protocols and puts an entry into a temporary HashMap for each one that builds. The catch around that work is empty. The doc comment says any exception leaves the protocol out of the map, and that design is fine. The trouble is that the exception disappears, so a misconfigured protocol only shows up later as a missing entry, with no clue to the cause.

I'll keep the skip-on-failure behaviour and only add a warning in the catch. The warning will name the protocol and the exception. Rethrowing would change the documented contract and could abort sInitTransports for every transport. initAeInfoMap has no tracer of its own, so I'll pass the BCTrace that sInitTransports already receives down as a new parameter. A static logger is the alternative, but it would bypass the tracing the callers configure. Whether tracer can ever be null when sInitTransports is called still needs a look; if it can, this warning would throw inside the catch. A test should feed a protocol whose schema fails to parse. It should assert that the protocol is absent from the map, that the other protocols are still present, and that one warning naming the protocol is emitted.